FilesFragment keeps its views in a binding class named y_2, which it imports from the androidx.appcompat.widget package. It reaches the file list through a field called a and has to cast it to RecyclerView. The name tells a reader nothing, and the binding sits in a library package it does not belong to. The fragment should get a clearly named binding for the files screen that exposes the list as a typed RecyclerView, so the code reads plainly.

Right now onCreateView casts the inflated root to RecyclerView and builds a y_2 from it, passing that same view twice, because the root and the list are one view. Later, in the code that clears ModState.currentMod and the downloading flag, it reads binding.a and casts it back to RecyclerView before attaching the ModListAdapter. That cast exists only because the field's type is unclear. I will replace y_2 with a small class in a bindings package. Its second parameter is a typed recyclerView property, so the cast goes away. I am not adding a root property, because the fragment never reads it. This follows what is already happening to the item-row binding, where MainBinding is being renamed ModItemBinding, so the descriptive naming matches across screens.

The only behaviour that must survive is the wiring. Construction still receives the same RecyclerView twice, and the adapter still lands on that view. The cast of the inflated root stays, and it still depends on the layout root being a RecyclerView. I should search for other users of y_2 and its field a before deleting it. A test only needs to confirm that the files screen shows the picked mod's file list.